The income-received score details bottom sheet imports Compose runtime types and Kotlin standard types such as Composer, Applier, ScopeUpdateScope, Function0–3, Intrinsics and Unit from project packages like lib and app.fetch. It should use the real androidx.compose.runtime and kotlin packages so the code matches the libraries it depends on and compiles consistently with other screens.

The file currently imports Applier, Composer, CompositionLocalMap, Function0, Function2, Function3, Intrinsics and Unit from lib. It imports ScopeUpdateScope from app.fetch. These are Compose runtime and Kotlin standard library types, so the local packages are the wrong origin. The composable code probably passes these objects to real Compose APIs, so the types must line up. The same mismatch exists in other screens that use lib, app.fetch or typeadapters, and I am fixing it across those files consistently.

I remap each import to its canonical home. Applier, Composer, CompositionLocalMap and ScopeUpdateScope go to androidx.compose.runtime. The Function types go to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin. Aliasing or re-exporting through lib would keep the confusion, so I change the imports directly. I leave project-specific helpers like Arrangements, Composables, ComposableLambdas, NodeUpdater, Paddings, Sizes, Spacers and StateCollectors alone for now. Whether they still resolve against the new types needs a look. The check is that the file compiles and that the bottom sheet still renders and updates as before.